The stick-top (pin to top) screen lets a user pick a number of days and enter a daily amount, and it computes the total. However, the confirm button does nothing, so no paid pinning request is ever made. Tapping it should submit the paid stick-top for this content and report success, or show the server's refusal message.

Today StickTopFragment's initView only wires the days radio group so that mCurrentDays follows the selection. The total lands in mEtTopTotal, but mBtTop has no listener and no label set here, so the flow stops after the calculation. I'll give mBtTop its label from a string resource and a click listener. The listener reads the total and hands it, with mCurrentDays, to the presenter. I'm not building the request in the fragment, because the presenter already depends on the repository and owns the success and error handling through BaseSubscribeForV2. The request also needs getType() and getParentId() from the view, and the presenter reads those itself.

Edge case: an empty total must not be sent, so I skip it. Long.parseLong will still throw on non-numeric text, so the input type of mEtTopTotal probably needs a check. The contract, presenter, repository and a new client endpoint change along with this. A test should pin down that an empty total sends no request and that amount and day are passed through unchanged.